The auth credentials on `App` are read through the old constant-style names `TOKEN` and `HEAD_TOKEN`. They should go by ordinary camel-case names instead. Every caller, including the bind-phone presenter's code request and bind request, needs to move to the new names so the project keeps compiling.

In the bind-phone presenter, `getCode` and `bind` both put `App.TOKEN` into the request map under "token". `bind` also passes `App.TOKEN` and `App.HEAD_TOKEN` as the two credential arguments to `HttpUtils.compat().bindPhone`. These read like compile-time constants, but they hold the logged-in user's token, which probably changes at runtime. So the names mislead. The rename is meant to give them the same field-style names used elsewhere, `App.token` and `App.headToken`.

I am only renaming, and the values themselves stay the same. I could keep the old names as aliases. I'd rather not, because having two names for the same state invites drift. Instead I update every reference. Many other presenters, `PaymentUtil`, the live gift service and both Kotlin and Java callers also reference the old names, and comments that mention them need updating as well. Whether anything else changes in `App` itself, besides the names, still needs a look. A clean compile is the main check. Beyond that, a test should pin down that the bind request still sends the current token in both the map and the two credential arguments.